The ExtendableSavedState class depends on library types whose names are unclear (m0.a_2 as the parent, h_2 for the key/bundle map) and calls members like m, o, h and k that say nothing about their purpose. Nobody can tell what it writes into a parcel without digging. It should read as ordinary AndroidX code, with the parcel format left exactly as it is.

Today ExtendableSavedState extends m0.a_2 and stores its per-key bundles in an h_2<String, Bundle>. In writeToParcel it writes field m as a parcelable, reads the count from states.o, and fills the key and bundle arrays through states.h(i) and states.k(i). From how they are used, m0.a_2 is probably AndroidX's AbsSavedState and m the super state, and h_2 is probably SimpleArrayMap, with o as size, h as keyAt and k as valueAt. The constructor that reads the parcel uses new h_2<>(size). My plan is to extend androidx.customview.view.AbsSavedState, type the field as androidx.collection.SimpleArrayMap, and call getSuperState(), size(), keyAt and valueAt. I am changing names only, so the write order (super state, count, string array, typed bundle array) has to stay the same or saved state will no longer restore.

The other classes are being moved to real names in the same way (AppCompatActivity, Kotlin's Intrinsics), so this matches them. Anything else that reads states or relies on the old names still needs a look. A useful test writes an instance holding a couple of keys to a Parcel, reads it back through CREATOR, and checks that the super state, the keys in order, and the bundle contents all survive. It should also cover an empty map.